On devices below Android 11, getting the current location through the pre-Android-11 single-update path can fail, because the listener lacks the provider and status callbacks that older platform versions still call. Getting the current location should work reliably on those older versions too.

In the branch for older Android, getCurrent builds an android.location.LocationListener as a lambda that calls finishGetCurrent with the new fix. It adds the listener to listeners and registers it with requestSingleUpdate on the main looper. A lambda only supplies onLocationChanged. Below Android 11 the other interface methods, such as the provider enabled and disabled callbacks and onStatusChanged, have no default bodies. When the framework calls one of them on a lambda-backed listener, that probably throws an AbstractMethodError.

I'll replace the lambda with an anonymous subclass of a shared FixListener base class, which probably gives those callbacks empty bodies. Only onLocationChanged is overridden, and it still calls finishGetCurrent with the same arguments. Since `this` would now mean the anonymous class, the module reference becomes LocationModule.this. I need to import FixListener and check that it implements every callback. A test should confirm that calling the status or provider callbacks on that listener does nothing and that a fix still reaches finishGetCurrent.